The clip-art and text-art views use raw numbers where Android framework constants exist: an action mask of 255, a dimension unit of 1, a gravity of 17, a layer type of 2, and action codes 0 and 2. Comments are needed to explain each one. The views should read clearly through named values, with behaviour unchanged.

In ClipArtView the touch listener masks event.getAction() with 255 to get the base action, and a comment explains that this equals ACTION_MASK. The size code calls TypedValue.applyDimension with unit 1, and a comment says that means COMPLEX_UNIT_DIP. TextArtView works the same way: gravity 17, layer type 2, and comparisons against 0 and 2 after masking. Each number needs a comment to make sense. I'll use getActionMasked(), TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, View.LAYER_TYPE_HARDWARE, and MotionEvent.ACTION_DOWN/ACTION_MOVE. I'm not wrapping them in my own constants, because the framework names already say what the values mean.

The values are identical, so behaviour must not change. getActionMasked() returns getAction() & ACTION_MASK, so multi-pointer events still reduce to the base action. Once the names are in place I'll drop the comments that only decoded numbers. I'll keep the comments that explain intent, like the 12dp padding arithmetic. TextArtView needs the Gravity import. A test should check that DOWN and MOVE are still handled, that a move with a second pointer down still drags, and that the 12dp padding gives the same pixel size at a known density.